The two chevron icons in the auth content screen (one pointing up with its apex at 12,8, one pointing down with its lowest point at 12,16) build their paths from a set of path-node classes in the `vector` package: `MoveTo`, `LineTo` and `RelativeLineTo`. Those classes repeat node types the vector builder already accepts, and other screens, such as the send icon in the discover section, depend on a similar parallel set. I want these icons built from the node types the builder actually uses, so the duplicate classes can be retired. The icons must look exactly the same as they do now.

Each of the two chevron branches fills an `ArrayList` with path nodes and passes it to `w1.f_2.a(builder, list, fill)` before calling `builder.build()`. The nodes are one `MoveTo`, a mix of absolute `LineTo` and `RelativeLineTo` segments, and then `PathNodes.CLOSE`. The coordinates sit in a 24 by 24 viewport, and the comments state that every point stays within 0 to 24. The node classes come from `vector`. That means the icon code depends on a wrapper layer that does nothing the builder's own node types don't already do.

I plan to swap each node for its direct counterpart and keep every argument the same. Absolute line segments become `androidx.compose.ui.graphics.vector.PathNode.LineTo`. The move node and the relative-line node become `w1.p_2` and `w1.w_2`. Those names are unclear on their own, but from the way they are used they are probably the move and relative-line nodes that the builder consumes. I won't add a new local wrapper, because that would just bring back the indirection I'm removing.

The main risk is confusing absolute and relative segments. In the up chevron, `-6,6`, `1.41,1.41` and `4.59,4.58` are relative, while `(12, 10.83)` and `(18, 14)` are absolute. In the down chevron, the last two `±6` steps are relative. If any of these goes to the wrong type, the path still compiles but draws the wrong shape. I'll keep `PathNodes.CLOSE` in this file for now. The send icon elsewhere switches its `CloseNode.INSTANCE` to `w1.l_2.c`, so I still need to check that `PathNodes.CLOSE` is the same close node the builder expects. After the swap, the `vector.MoveTo`, `vector.LineTo` and `vector.RelativeLineTo` imports are unused and have to go; `vector.PathNodes` stays. The send icon in `DiscoverSectionRenderer` gets the same treatment, and other users of the old classes probably need it as well.

A test should build both chevrons and check the node list: the order, the concrete node type at each position, and each coordinate. It should also resolve the relative steps against their start points and confirm the up chevron's apex at (12, 8), the down chevron's lowest point at (12, 16), every point within 0 to 24, and a close node at the end of each path.